The keyboard height listener can get its baseline wrong. When the first reading, or any reading taken while no keyboard is counted as shown, hides more than a fifth of the window, the baseline can stay too high. Keyboard heights then come out short, or an opening is missed. The baseline should be the smallest hidden part seen while no keyboard shows, so openings, height changes and closings are reported reliably.

Each layout pass measures how much of the window lies below the visible frame (`hidden`) and subtracts `baseline` to get the keyboard height. The current guard takes the very first reading as the baseline whatever it is. After that, it lowers the baseline only when nothing is showing and `hidden` is under `rootHeight / 5`. Suppose the first reading catches the keyboard mid-animation, or a tall inset. The baseline then sits high. Any later non-showing reading that is smaller but still at or above a fifth is ignored, so `keyboardHeight` stays understated. The rootHeight/5 cap doubles as the open threshold, which muddles two separate ideas.

I'll make the rule plain: update the baseline only while `showing` is false, whenever `hidden` is below the current baseline or no baseline exists yet. Taking the minimum is correct because a keyboard can only add to the hidden part, never shrink it below the bare inset. I'll also update the doc comment. Tests should start with a large first reading, follow it with a smaller non-showing one above a fifth, and check that the baseline drops to it. They should also check that readings taken while showing never move the baseline.